Two problems with knowledge set rows. Opening the review progress page for a set whose title has non-ASCII characters, spaces or reserved characters produces a broken query string, so the web page gets the wrong title. Deleting a set from the review list or the "my publish" list can also remove the wrong row if the list changes before the server confirms the delete. Both should behave correctly.

In KnowledgeSetAdapter the review progress URL is built by putting studySet.title straight into the query after the token. A Chinese title, or one containing &, = or #, either goes through unescaped or breaks the parameter boundaries. Wrapping the title with Uri.encode keeps it a single, well-formed value. VideoAdapter builds its video URL the same way, so I'll encode videoUrl and coverImg there too. The tests that assert the exact URL strings, in KnowledgeSetTest and WebPagesTest, need to expect the encoded form. Those assertions pin the behaviour down, and a title containing & or = would be a useful extra check.

The delete handlers call removeAt(adapterPosition) inside the callbacks of removeMyStudy and KnowledgeModel.deleteKnowledgeSet. Those callbacks run later, so adapterPosition is read only when the request completes. By then the holder may be rebound to another item, or hold NO_POSITION after a refresh, which deletes the wrong row or crashes. Capturing the position before the call still goes stale if rows move. Removing by the item itself, with remove(studySet) or remove(item), finds whichever index holds it when the callback runs. Equal items are probably not a concern, though the data class's equality could still use a look. A test should delete one row while another is removed first and check that the right one goes.